The quick payment account screen still registers its request callbacks in the old way. The unbind listener overrides onLoading, onLoadFailed and onLoadSuccess with a BaseEntity payload, and the bank list listener takes the view first and LoadData second. The project's networking layer has moved to a newer listener contract, so this screen needs to follow it. When unbinding fails, the user should see the error message in a toast instead of nothing happening. A successful unbind should still refresh the list, and the list should still drive the RecyclerView's loading and empty states.

Today the activity wires two LoadData instances. delData, for Api.QuickUnBind, uses an anonymous OnHttpLoadingListener<Void>. Its onLoading is empty, its onLoadFailed returns false, and its onLoadSuccess(BaseEntity<Void>?) calls loadData._refreshData(). loadData, for Api.QuickBankList, uses an OnHttpLoadingListener built from the recyclerView and loadData. That listener type is now an interface, OnHttpLoadingListener<Api, IHttpResult<T>>, with onLoadStart, onLoadError and onLoadComplete. The old shapes no longer fit it, and BaseEntity stops being the payload.

For the unbind I'm extending SimpleRequestListener<Void>, the Java base class whose callbacks do nothing unless it is built with a view. SettingActivity and TopicInfoDataFragment are moving to it the same way. I override onLoadStart with an empty body, onLoadError to showToast(errorMessage), and onLoadComplete to refresh loadData. I could implement the interface directly, but the base class keeps this consistent with the other screens. errorMessage and result can be null, so onLoadError takes them as nullable, and showToast probably needs to handle a null message; that is worth a check. Because I override onLoadComplete, the base's onSuccess hook is no longer called, which is fine since I don't use it.

For the list, I'm switching to SimpleRecyclerViewRequestListener<List<QuickBankListEntity>>(loadData, findViewById(R.id.recyclerView)). Note that its argument order puts loadData first. I still need to confirm that this class exists in the network package with that constructor and generic bound. The imports change to match: BaseEntity and the old listener go, and IHttpResult and HttpRequest come in.

A test should pin down three things. A successful unbind triggers a refresh of the bank list. A failed unbind shows the error text and does not refresh. The list still loads on create.